When the edge route code turns an oriented rectangle around, the rectangle ends up exactly where it was: it is neither flipped nor moved. It should point the opposite way about its own center. The max-X/max-Y helpers it uses should also come from Geometry.

In EdgeRouteUtils, the branch that turns the rectangle around saves its center and then calls GeometryUtil.translate(e, -e.getWidth(), -h). Right after, it restores the center with setCenter(c). A translation only shifts position, and the restore undoes that shift, so the whole step does nothing. The orientation never changes. What actually needs reversing is the up vector. The rectangle exposes it through getMaxX/getMaxY, which is an unclear naming, so I'll leave a comment saying so. I'll call e.setUp(-e.getMaxX(), -e.getMaxY()) and keep the existing center save and restore, so the box flips in place.

Separately, Geometry now has maxX/maxY overloads for RectLike. I'll switch the static imports from GeometryUtil to Geometry. Other callers of GeometryUtil probably need the same switch, which still needs a look.

A test should flip a rectangle and check three things: the up vector is negated, the center is unchanged, and the width and height are kept.